The countdown overlay can fire its "done" handling at the wrong time. Starting a new countdown leaves the old one running. Stopping the service early still lets a finish arrive later. The early finish on the last tick can be followed by the timer's own finish. Each countdown should finish exactly once, and only while it is still the active one.

Right now each start builds a fresh CountDownTimer into the `timer` field without touching any previous one. The old instance keeps ticking, and its onFinish can stop the service or broadcast completion while the new countdown is still showing. In onTick, when secondsRemaining drops below 1, the code calls timer.onFinish() by hand to avoid showing "0". The real timer is still scheduled, though, so its own onFinish probably runs again shortly after. onDestroy unregisters the receiver but leaves the timer alive, so a destroyed service can still send its done broadcast.

I'll cancel in three places: an existing timer before creating the new one, the timer itself before the manual onFinish, and the timer in onDestroy after unregistering. Null checks cover the case where no countdown ever started. A test should check three things: a restarted countdown finishes once, completion is signalled exactly once per countdown, and stopping the service mid-count sends no done broadcast.